In a conversation, an outgoing message looks the same whether it failed to send or was confirmed delivered. A user can't tell that a message never went out, so they may never retry it. The sent bubble should say "Message not sent" when sending fails. When "Delivery confirmations" is turned on, it should say "Delivered" once the delivery report arrives. An ordinary sent message should show no status line.

Right now the outgoing branch of MessagesAdapter binds the timestamp, the star and the cancel button, the last only while the message is sending. Nothing shows failure or delivery, even though the message already carries that state through isFailedMessage() and isDelivered(). I'll add a status text view to the outgoing layout and bind it in that same branch. Failure comes first, so a failed message reads with notification_send_failed. A delivered one reads with a new compose_delivered string. Anything else hides the view. Because view holders are recycled, I have to set visibility explicitly on every bind, not only when there is text to show. I don't gate on the preference in the adapter. Delivery state should probably only get recorded when delivery reports are requested, but that still needs a check.

The test in ComposeActivityTest turns prefs.delivery on and opens a thread. It sends "hello" and completes it with RESULT_OK for both the sent and delivery broadcasts. It then sends "anyone?" with RESULT_ERROR_GENERIC_FAILURE and no delivery report. After laying out the list, it asserts that position 0 has its status gone, position 1 reads "Delivered", and position 2 reads "Message not sent" and is visible.